The coupon callback on WithdrawalActivity is named onredCouponTx. That breaks Java camel-case convention and stands out next to the other methods. It should be named onRedCouponTx. The presenter that delivers the coupon result and the Javadoc that mentions the callback should follow the new name, so nothing breaks.

WithdrawalActivity has a public callback, onredCouponTx(CouponBean). It stores the bean in couponBean and returns early when the bean is null. Otherwise it updates the two labels with the amount followed by 元. The Javadoc on redCoupon() says the reply arrives in onredCouponTx. MoneyPresenterImpl parses the response with Gson in its onSuccessed handler and calls withdrawalActivity.onredCouponTx(couponBean). The lowercase "r" is just a naming slip, and I want the name to read onRedCouponTx.

This is a plain rename with no behaviour change, so the method body stays as it is. The presenter's call site and the redCoupon() comment change together with the method. I could keep the old name as a deprecated alias, but the method probably has only this one caller, so that would add clutter for nothing. A project-wide search for other callers is still needed. I also need to check whether any interface or view contract declares the method; if one does, it has to be renamed as well. A successful build confirms the rename. A test should pin down that a parsed coupon, including a null one, still reaches the renamed callback and fills couponBean.